When a learner finishes a courseware item, the study record and its accuracy score are sent to the server under the wrong course identifier. The player submits using the student-course id rather than the course id the save-record endpoints expect, so progress and correctness results do not show up against the right course. Records should be saved under the course the courseware belongs to.

Both submission paths in submitRecord pass stuCid to ApiClient. The first is saveStudyAnswerRecordWithResult, which sends the score and the success flag when there is no test, the screen mode lacks flag 16, and no rate result has been received yet. The second is saveStudyAnswerRecord, used when hasTest is set. The server keys these records by course, so stuCid is the wrong value. gcId is the identifier that should go in, and the fix is to use it in both calls. The log lines should name gcId too, so anyone reading the logs sees what was actually sent. The gating conditions, the callbacks and the CourseDetailManager.updateViewStatus call stay as they are.

Related work elsewhere makes saving a section with an existing cwId replace that row, the way ChapterDao.saveChapter already does for chapters, rather than fail. I still need to check that gcId is populated before submitRecord runs on every entry path into the player. If it can be missing, a record would go out with an empty course id. A test should confirm that both API calls receive gcId, with cwId and the score unchanged, for the test and the no-test cases.